In the credits dialog, the link labels set their hand cursor with the fully qualified java.awt.Cursor.HAND_CURSOR, while the same statement already uses the short Cursor name for the constructor. It is redundant noise in a file that is already readable. As part of a wider cleanup of needless qualifiers and casts, these references should use the short name, and the dialog's behaviour must not change at all.

Three blocks in CreditsForm build link labels the same way: bold Arial 13, blue text, the dialog added as mouse listener, and a hand cursor. Each cursor call writes new Cursor(java.awt.Cursor.HAND_CURSOR). The constructor already uses the simple name Cursor, so that name must already resolve to java.awt.Cursor, probably through an import. That makes the qualified constant redundant. The qualifier only adds length and makes readers wonder whether a different Cursor class is meant. I'll change the constant to Cursor.HAND_CURSOR in all three places and leave the constructor call, fonts, colours and insets as they are.

This is purely cosmetic and matches the cleanup elsewhere: dropping java.awt and javax.swing prefixes in MenuForm and ChooseDomainPanel, removing needless int casts in LogInForm, and inlining temporaries in Settings and GeneralPopup. The one thing to check is that no other Cursor type is imported or declared in this file, which the existing unqualified constructor already suggests. There is nothing new to test. A compile plus a quick look that the credit links still show a hand cursor on hover is enough.